NoArgSuspendUseCase treats coroutine cancellation as an ordinary failure: it logs it to analytics and returns an error result, so cancelled work looks like a crash to callers. It also replaces a UseCaseError thrown from doExecute with the generic message. Cancellation should propagate, and a thrown UseCaseError should reach the caller unchanged.

Right now execute wraps doExecute in withContext(dispatcher) inside a try that catches Exception. CancellationException is an Exception, so a cancelled caller gets it logged through analytics.logException and turned into UseCaseResult.Error. That breaks structured concurrency, because cancellation no longer unwinds the caller, and it fills analytics with noise. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. I won't filter by type inside the existing catch block, since a separate clause makes the ordering clear. In toErrorResult the when has only ServerErrorException mapped through mapApiError and falls back to genericError. The existing comment says this differs from the other use cases, so I'll add a branch that returns a thrown UseCaseError as-is and update both comments to match.

Tests should check that cancelling the calling job while doExecute runs makes execute throw CancellationException and never calls logException. A thrown UseCaseError should come back with its own message. ServerErrorException should still map through mapApiError, and anything else should still get genericError.